At checkout, lug credit shows as applied even when the order summary carries no lug credit. The apply and remove controls then show the wrong state, and the coupon flag is set wrongly. Lug credit should count as applied only when the summary actually reports an applied amount.

In LugCreditResultHandler I first store the summary's lugCredit on the fragment with setLugCredit, which has to happen before getLugCredit. Then I treat it as applied whenever response.orderSummaryResponse?.payload?.lugCredit is non-null. But a summary without lug_credit probably still parses into an empty LugCredit object rather than null. So after a removal the check still passes, couponValid is set to true, and the applied-state handling in the let block runs. The reliable signal is appliedPoint, so I'll check lugCredit?.appliedPoint for non-null instead of the object itself. I leave setLugCredit and the couponValid expression as they are.

I still need to look at whether the else branch and any other readers of getLugCredit assume that a non-null object means applied. A checkout test should apply credit, see the remove row showing and total_applied_point at 10.0, then remove it and see the apply row come back with lug_credit gone from the cart.